The edit-playlist screen is the odd one out among the detail fragments. It still extends `BaseDetailFragment` with a bare Hilt entry point. It should sit on the same `NgsDetailFragment` base as the other detail screens and be wired into Hilt the same way they are. Until then, injection for this screen is inconsistent with the rest and fragile.

Right now `EditPlayListFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseDetailFragment<PlayListItemDetail, PlayListItemDetail>` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass at build time. Album, artist, channel, company page, guest user and the podcast fragments are all moving to the explicit form. There, the annotation names `NgsDetailFragment` as the real base, and the class extends the Hilt-generated `Hilt_…` parent with its type arguments.

I will follow that pattern rather than keep this one fragment on the implicit form, so every detail screen shares one base and one injection setup. Concretely, I import `NgsDetailFragment`, pass it to `@AndroidEntryPoint`, and extend `Hilt_EditPlayListFragment<PlayListItemDetail, PlayListItemDetail>`. The switch from `BaseDetailFragment` to `NgsDetailFragment` may change what I must override. Other screens now override `getViewModel()` as a function instead of a `viewModel` property, so this fragment's overrides still need a look.

A test should confirm the fragment builds and attaches. It should also check that `editPlayListViewModel` resolves through `by viewModels()` with its injected dependencies.